The receipt screens in the Android app implement their listener callbacks with meaningless parameter names: arg0, arg1, arg2, arg3. This affects item click and long-click handlers on photo grids and selection lists, text watchers on search boxes, and click handlers. Code like Comment.payTypeInfos.get(arg2) or shakeAnimation(arg1) forces a reader to remember the framework signatures to know what each value is. I want these callbacks to use the conventional descriptive parameter names across the receipt activities, with no change in behaviour, so the handlers are easier to read, review and maintain.

In this activity, every anonymous listener takes its parameters as arg0 through arg3. The photo grid's onItemClick passes arg2 as the "ID" extra to GalleryActivity. Its onItemLongClick toggles isShowDelete and calls adapterPhoto.shakeAnimation(arg1). The payment-type dialog's onItemClick reads settlement type, name, receivable sum, handling-fee flag, earnest fee and remarks from Comment.payTypeInfos.get(arg2). The state filter dialog indexes Comment.readStateFilterInfos with arg2. The search box's TextWatcher has onTextChanged and beforeTextChanged with arg names as well, plus afterTextChanged(Editable arg0). None of this is wrong at runtime, but a reader has to decode which argument is the position and which is the clicked view.

These names carry no information about the values they hold. My plan is to rename them to the names the framework interfaces document. For AdapterView callbacks that means parent, view, position, id. For TextWatcher it means s, start, before, count in onTextChanged, s, start, count, after in beforeTextChanged, and s in afterTextChanged. For View.OnClickListener, which appears in the sibling activities, it means v. Using the documented names rather than something domain-specific, like photoIndex, keeps every activity uniform. A reader who knows the Android API then recognises them at once.

The one trap is that the two TextWatcher methods order their last two ints differently. beforeTextChanged is (s, start, count, after) while onTextChanged is (s, start, before, count). Copying one signature onto the other would be misleading even though it compiles. In this file the bodies of those two methods are empty, so only the signatures matter. I also have to make sure every use of arg2 inside a body becomes position and every use of arg1 becomes view. A missed reference will fail to compile, which is a useful safety net. I need to watch for shadowing too: a field or local already named position, view or id in the enclosing scope would be hidden by the new parameter. Inside the photo grid handler, b.putInt("position", 7) is a string key, not a variable, so it is unaffected. That handler's body reads only the parameter. Still, I should check the surrounding methods for same-named locals the bodies might rely on.

Behaviour must stay identical. The same indices go to the same lists, the same "ID" extra reaches GalleryActivity, and the same view is animated. No annotations, return values or logic change. The afterTextChanged body builds listPay from Comment.payTypeInfoLists and should not refer to the renamed Editable parameter; I will confirm that.

The same pattern exists in NewDeliveryReceiptActivity, NewCustomProductsPreSaleSiteReceiptActivity, NewRepairReceiptActivity and probably other receipt activities. I will apply the identical renames there so the codebase stays consistent, including their OnClickListener callbacks and search-field watchers. In one of those files the NewRepairReceiptActivity onTextChanged body may use its arguments, so that one needs a careful look.

No functional test is really needed beyond confirming the build compiles. If anything, manual or instrumentation checks should pin down a few behaviours. Tapping a photo still opens the gallery at the tapped index. Long-pressing still toggles delete mode and shakes the pressed cell. Picking a payment type or state still fills the fields from the entry at the chosen position.